The fast-buy test for job 15 (fast buy from a flash-sale list) only covers a product with several sizes, where pressing add first asks for a size. Nothing checks a product that comes in one size. For that product the sheet should need no size choice, and whatever quantity the shopper sets in the sheet should reach the basket. The existing test is also fragile. It picks the product by its position in the grid and reads the first line of the basket. Both tests should find the product and its basket line by name, so adding more products or basket lines doesn't break them.

Today the single test opens the flash list for "Runner X" and taps the fast-buy button on `cell(list, 0)`. That helper counts adapter positions and skips one for the grid header. The test then finds the "fastBuy" fragment, takes the add button from the dialog's decor view and waits for it to be enabled. It goes through the sizes dialog and adds the product. Finally it reads `getOrderCampaigns().get(0).getProducts().get(0)` from `BasketData` and checks size "25" and quantity 1. The class comment says a size must always be chosen before the product goes into the basket. That is only true for multi-size products, so the comment needs narrowing.

What is missing is the other branch: a product with one size, where add should work straight away. Here the quantity set in the sheet is the thing worth checking. I'll add a second test on list 102, item 2001, "Cotton Sheet Set". The catch is that position- and index-based lookups don't hold up once a second product and possibly several basket campaigns are involved. The shared helpers in `ProductDetailActivityTest` are being reworked at the same time. `cell` now takes a product name and scans the grid's attached children for that visible text. A new `line(String)` walks every campaign's products and matches on `getOrdlineDescription()`. Both throw an AssertionError when nothing matches, so a missing product fails loudly instead of with an index exception. I'll switch to both and drop the `Activity`, `BasketData`, `CommonOrderProductData` and `assertNull` imports that no longer serve.

Both tests open the sheet and add to the basket the same way, so I'll factor those steps into two private helpers. `fastBuy(list, product)` clicks the cell's fast-buy button and waits for the "fastBuy" fragment. It then waits until the add button is enabled, meaning the sheet has loaded, and returns the fragment. `addAndWait` clicks add and waits until the fragment is gone. I'll read views with `getDialog().findViewById` rather than through the window's decor view, which is shorter and finds the same views.

In the multi-size test the flow stays the same: add, wait for `SizesListDialog` in the sheet's child fragment manager, pick row 0, wait for add to be enabled again, then `addAndWait`. It asserts on `line("Runner X")`. One thing to keep in mind is that `cell` now only sees children the RecyclerView has laid out. The `h1400dp` qualifier probably matters here so that both products are on screen.

For the single-size test I'll take the `R.id.stepper` ViewGroup and click its child at index 2. That is probably the increment control, so one click should move the quantity from its starting value to 2. The test never opens the sizes dialog, so it also shows that add goes through without asking for a size. If the stepper's child order changes, this index will silently press something else. The quantity assertion would then catch it.

The tests should pin down these outcomes. For Runner X, choosing the first size stores "25" with quantity 1. For Cotton Sheet Set, no size prompt appears, the basket line carries its only size "Queen", and the quantity is 2, the value set on the stepper. Both read the line by product description, so the tests don't depend on the basket's order.